On the create-collection screen, the cancel button and the payee row do nothing when tapped. The file picker also never gets storage access, because the permission prompt asks for nothing. Cancel should go back, the payee row should open payee selection, and picking a file should work.

In CreateCollectionActivity, the Butter Knife handlers are bound to R.id.cancel and R.id.payee_container. The layout now uses the shared id cancel_pick for its cancel button, as the other screens in this change do. The payee row now sits under contact_container. Because of this the two clicks land on ids the layout no longer has, so cancelPickClick and payeeClick never run. I'm rebinding them to R.id.cancel_pick and R.id.contact_container instead of renaming the views back. That keeps this screen in line with ChatDetailActivity, PayCreateActivity and InvoiceTypeActivity. I still need to check that the layout really declares both ids.

In checkStoragePermission, the call to requestPermissions passes an empty array. It then asks for nothing, READ_EXTERNAL_STORAGE is never granted, and openFileList can't be reached on that path. I'll pass READ_EXTERNAL_STORAGE. A test should check that cancel goes back, that the payee row starts PayeeActivity with REQUEST_CODE_PICK_PAYEE, and that a denied permission prompts for storage access.